Coroutine launches are spread across dialog click handlers, result handlers and view models, and they go through several wrapper names: CoroutineLauncher.launch, CoroutineLauncher.launchTask and CoroutineBuilders.launch. Lifecycle scopes are also reached through local helpers such as LifecycleScopes. Readers cannot tell whether these wrappers behave alike, and each one is one more thing to keep up. All of these sites should start their jobs through a single standard launch entry point, and lifecycle scopes should come from the AndroidX lifecycle extensions. Every call should keep the same scope, dispatcher, task and start order it has today.

In this dialog listener, one shared onClick switches on kind. Several branches start a suspend task with CoroutineLauncher.launch. The clipboard-history save launches a ViewModelTask in the view model's scope and then shows a "saved" toast at once. The zero-query branch builds a SaveZeroQueryItemTask with id 0 for a new item and the existing item.id for an edit, both on DispatcherProvider.background. The first branch trims its input and launches only when the trimmed text is not empty. The romaji-map branch skips blank text, and when there is text it launches a RomajiMapTask in LifecycleScopes.of(fragment). The trailing argument is either 2, when a dispatcher is passed, or 3, when both context and start are left at their defaults. That looks like a default-parameter mask for a launch(scope, context, start, block) call.

The trouble is that the same operation has several names across the project. This file uses CoroutineLauncher.launch. Other handlers use CoroutineLauncher.launchTask or CoroutineBuilders.launch, and lifecycle scopes come from LifecycleScopes.of or LifecycleScopes.scopeOf. I want everything to go through BuildersKt.launch with the same argument shape, so each call site reads the same way. The scope helpers for view models, such as ViewModelScopes.of, ViewModelScopes.get and ColorMath.getViewModelScope, I leave alone for now. Their naming is unclear, but they still return the right scope, and mixing that cleanup in would widen the change. For the fragment case I use LifecycleOwnerKt.getLifecycleScope(fragment), and for a bare Lifecycle I use LifecycleKt.getCoroutineScope in the clipboard result handler. That drops the local LifecycleScopes wrapper at these sites. I still need to check whether anything else uses it before I delete it.

The edge cases are about order and guards, and none of them should move. The toasts in the clipboard save, the user-dictionary delete-all and the NG-word import are shown right after the launch, not after the work finishes. The NG-word toast therefore counts parsed words. The save-template dialog still dismisses right after launching. The holder.initialize() call in the clipboard result handler has to stay before the lifecycle is read. The empty-after-trim check and the isBlank check keep their positions, so nothing is launched for empty input. The mask values 2 and 3 must match BuildersKt.launch's own mask, or a dispatcher could be dropped without any error. I need to confirm that its signature matches what CoroutineLauncher took.

The import for the Kotlin Function0 type is probably unused here, so I should see whether the build actually needs it. Beyond this file, I have to update every other launcher site. That covers the import dialog, the keyboard drag callback, the user dictionary, NG-word and clipboard result handlers, the error-mapping view model, the Edou lab and account activities, and the template saver. In the account activity, the CoroutineLauncher import goes away and a BuildersKt import comes in. Once nothing references the old wrappers, they can go.

Tests should pin down behaviour. The zero-query save should get id 0 for a new item and item.id for an edit, with the current groupKey, and should run on the background dispatcher. Whitespace-only input should launch nothing, both in the first branch and in the romaji branch. The clipboard save should still show its toast straight away. Romaji saves launched from a fragment should be cancelled when that fragment's lifecycle ends.